PreferenceDialog and EditItemDialog each carry their own copy of the same keyboard handling: Escape presses Cancel, and Enter presses OK unless the focus is in a multi-line text area. Keep that behaviour exactly as it is, but define it once on the shared base dialog class so future dialogs reuse it rather than copying it again.

Today, both PreferenceDialog.handleEvent and EditItemDialog.handleEvent check for a KEY_PRESS whose key is 27 (Escape), or '\n' when the target is not a TextArea. They flash the cancel or OK ImageButton to match and return true. Both classes extend ShadedDialog, so the natural home is a protected helper there. It takes the event and the two buttons, because each subclass has its own okButton and cancelButton fields. It returns whether it consumed the event, so each caller can still chain its help-text branch first and fall through to super.handleEvent otherwise.

The TextArea exclusion has to stay, so Enter can still insert a newline in multi-line fields. Because of it, ShadedDialog needs the java.awt.TextArea import, and both subclasses drop theirs, since nothing else in them probably uses it. A test should check four things: Escape flashes cancel, Enter in a TextField flashes OK, Enter in a TextArea is passed on rather than consumed, and other keys return false.